The phone-emulator test helper drives the dictionary screen by calling its key and command handlers directly from the JUnit thread, but on a real phone these calls arrive on the emulator's event thread, one at a time alongside display changes. So the tests exercise the screen in a way the device never does, and they can race with display updates or act on inconsistent state. Key presses, command actions and direct calls such as word queries should run the way the phone delivers them. If such a call throws, or never finishes, the test should fail.

Right now `press` loops over the keys and calls `screen.keyPressed` straight from the test thread. `type` calls `screen.keyPressed` directly too. The other test classes call `screen.commandAction(...)` and `screen.enDictForm.queryWord(...)` the same way. Nothing passes through the emulator's display, so these calls are not ordered with the repaints and screen switches the emulator makes on its own thread. That is the mismatch with the device.

I'll add one helper that hands a Runnable to `screen.dict.getDisplay().callSerially` and waits for it on a CountDownLatch. `callSerially` is the MIDP way to get work onto the event thread in sequence with display changes. Waiting keeps each test step synchronous, so an assertion made right after a press still sees the finished result. A Throwable thrown inside the runnable would otherwise be lost on the event thread, so I catch it, store it, and rethrow it as an AssertionError. If the latch doesn't count down within 10 seconds, I throw as well, so a hung handler fails the test instead of blocking it forever.

`press` wraps each key in its own run, so a sequence like DOWN, FIRE is delivered as separate events. `type` goes through `press`, which means it now throws Exception. I'll add `command(Command, Displayable)` for the commandAction calls. Every test then has to switch its direct calls to these helpers and declare `throws Exception`. In the history test, the `i == 0 ? "a" : "book"` loop has to split into one query for "a" and twenty for "book", because a lambda can only capture effectively final variables. The existing assertions stay as they are and pin the behaviour: the panel switches, history sizes and bookmark contents should all still hold when driven on the event thread.